Several launcher UI tests, including ClipboardPanelTest, each define the same small local lambda. It collects the text of every shown TextView under the input view, or under a given root, as a list of strings, and each test imports TextView just for that. The copies add noise and could drift apart. The shared test Host should offer one way to get the shown texts, with the same order and the same optional root, so the tests read more plainly. What each test asserts should stay exactly the same.

In ClipboardPanelTest the test builds a `texts` lambda from `host.shownViews(TextView::class.java)` mapped to `it.text.toString()`. It calls that lambda again and again: to check "Msg no content", the newest-first order of the two copied texts, the detail view after a long press, and the list after a delete. MyPhrasesTest, PhrasePanelTest and SplitAndChoiceTest each repeat the same mapping, and MyPhrasesTest passes the activity's decorView as root. Since every test needs it, the mapping belongs on Host, next to `shownViews`.

I'll add `texts(root: View = inputView)` to Host. It delegates to `shownViews` with TextView and maps each view to its text, so it keeps the tree order that `shownViews` documents. That order is what the newest-first assertion in this test depends on. The default root matches `shownViews`, so the calls without arguments here behave as before, and MyPhrasesTest can pass its root. I'm choosing a plain method over a property because the result has to be read fresh after each tap or idle, the same way the lambda was re-invoked every time. A cached value would go stale.

In this file I'll swap each `texts()` call for `host.texts()` and drop the TextView import, which is then unused. The other three tests get the same treatment. Each should call the method afresh at each check rather than keep a list, except SplitAndChoiceTest, which already stores `words` once before it taps the words. No new test is needed, because the existing assertions already cover order, content and deletion. The tests passing unchanged is the check that the refactor preserves behaviour.